The in-app web page crashes when a link has no host, such as an "sms:" number. Such links should stay in the page instead. Two more faults are in the same area. A file picked through the page's upload chooser is often dropped because the result is checked the wrong way. PDF links are lowercased before being shown, which can break links on servers where case matters.

In the URL-loading override, the final branch calls Uri.parse(url).getHost().toLowerCase() to spot Play Store or Market links. For a link like "sms:5035550100" the host is null, so this throws. I'll read the host once into a local, check it is not null, and only then compare it against the two store hosts. If the host is missing, the code falls through to the existing non-store path. The test should assert that shouldOverrideUrlLoading returns false for an sms link, that the plain web link still returns false, and that no activity is started. The pdf branch stores url.toLowerCase() in pdfUrl, while showUrl gets the original url. I'll store the url unchanged so later use of pdfUrl keeps the server path's case. The lowercase check is still right for matching the "pdf" suffix.

In onActivityResult for the file chooser, the code only reads data.getDataString() when data.getExtras() is non-null. A picked file usually comes back as data with no extras, so the result is lost. The gate should test getDataString() itself. The inner null check then becomes redundant but does no harm.